In the tap handlers for the third secondary feed event, the first comment gets copied into a redundant local alias before it is checked and handed to the settings sheet. That extra name adds noise and suggests some conversion that never happens. The handlers should use the comment directly and keep their behaviour.

In `PostActionHandler`, the `SecondaryEventThird` branch reads `feedPost.comments[0]` into `postComment`, then immediately assigns it to `asFeedComment` without any cast or transformation. It uses `asFeedComment` both for the `isCommentedByViewer` check and as the `comment` argument to `FeedPostSettingsBottomSheet`. The alias is pure duplication. Its name hints at a type conversion, which misleads readers. I'll delete it and use `postComment` in both places. Behaviour is unchanged: the sheet still opens only when the viewer wrote the comment. Also unchanged is the existing assumption that `comments` is non-empty at index 0.

`ReplyActionHandler` has the same pattern with `lookback.comments[0]`, so I'm applying the identical cleanup there to keep the two handlers consistent. No new test is strictly needed. Existing coverage should still confirm that the sheet opens for a viewer-authored comment and does nothing otherwise.